In the expandable list, a row that once had no amount, or whose arrow was hidden, keeps them hidden after it is recycled for an item that does have an amount or should show its arrow. Rows should show the amount and arrow correctly for whatever item they currently display, however the row was used before.

Right now `fillView` hides `cashText` when `content` is null and otherwise only sets its text. `setIsGroup` likewise hides `arrowView` when `isShow` is false and does nothing otherwise. Nothing in the class ever sets either view back to visible. List adapters reuse row views, so once a row has been bound to a null amount or a hidden arrow, every later item bound to that view inherits the hidden state. That is the bug. The existing comments even note this one-way behaviour.

I'll make both methods set visibility on both branches. They will set `View.VISIBLE` whenever the content is non-null or `isShow` is true. Every bind then fully determines the state, which is what recycling needs. The other option is to reset the state in the adapter before each bind. That would spread the fix across callers, so keeping it here is cleaner. `isShow` stays a boxed Boolean, so a null still throws on unboxing, and I'll leave that alone. The comments need updating to match. `View` must be imported if it isn't already. A test should bind the same view first with null or false and then with a value or true, and check that the amount and the arrow are visible again.